On the home screen, one of the cards opens the events list and switches the bottom bar to the Events tab, so students have no direct way to reach their attendance from home. That card should open an attendance screen instead, with Back returning to home. The bottom bar should stay as it is, since attendance is not a tab. Separately, the home slider shows every event on the fetched page, including ones that have already happened. It should only show events dated today or later, so the slider stays relevant.

Right now the card's click handler replaces frame_container with a new EventsFragment tagged EVENTS_FRAGMENT, adds it to the back stack, and then recolours the bottom bar. The Events icon goes black with #294DB9 text, and Home and User go white with #bdbdbd text. The comment notes that the Events tab uses frame_container2 without a back stack but shares the tag, so the Home tab can find either copy. I want the card to open an attendance fragment in frame_container, tagged ATTENDANCE_FRAGMENT, still on the back stack so Back returns home. Because attendance is not one of the tabs, pretending the Events tab is selected would be wrong. I am dropping the icon and text recolouring, and the explanatory comment about the shared events tag goes with it. That means nothing on this path shares EVENTS_FRAGMENT any more. I still need to check whether the Home tab's lookup by that tag relied on this card or only on the Events tab.

In the events callback, the slider adapter is built from response_list1, the full page. The loop above already collects the events dated today or later into response_list, so I only need to pass that list to HomeFliperAdapter instead. The adapter's getCount is just the list size, so an empty upcoming list gives an empty pager rather than a crash. The adapter is still built when the body is null, so the shimmer keeps stopping and hiding once any response arrives. I should confirm response_list is initialised and cleared before that loop, so it is never null and never carries stale items.

A test should check three things about the card. Tapping it shows the attendance screen in frame_container. Back returns to home. The bottom bar colours do not change. For the slider, a page mixing past and future events should yield only the today-or-later ones, and a null body should still hide the shimmer.